Two faults show up in our window and progress classes. When a window registers Enter for its OK button, one press of Enter can press OK twice. That matters whenever OK does not close the window, for example an apply-style OK. One Enter should be one OK press.

The progress indicator loses steps when setProgress is called again before the bar has repainted. It also clears the owner's cursor if done is called on an indicator that was never shown. Steps should add up exactly, and the owner's cursor should be left alone.

Today the frame binds Enter on the root pane for the key-release stroke. The root pane already has its own binding for the Enter key press, which presses the default button. So a real Enter keystroke probably clicks the default button once on press and then again through our EnterKeyAction on release. The current test never sees this. Its press helper looks up the release-stroke action and calls actionPerformed directly, so no real KeyEvent goes through the input maps. When the window closes on OK, the second click does nothing visible, which is why this has gone unnoticed.

I'll move the Enter binding to the press stroke in both RmaJFrame and RMAJDialog, and unregister that same stroke. Our action then takes the place of the root pane's own default-button press instead of running beside it. I could keep the release binding and strip the root pane's built-in entry instead. But replacing the same stroke is simpler and keeps one code path. Escape stays on release on the content pane. The comments describing the bindings need updating to match. In the dialog, enterKeyPressed and escapeKeyPressed should act only on a button that is showing, so a hidden default or cancel button is not clicked.

The test has to send real key events. A shared key helper in WindowTestUtil will dispatch a press and a release to a component on the event thread, and the frame tests will use it on the content pane. The old helper can't stay, because with a press binding there is no release-stroke action to look up. I'll add a case that pins the double press down. It builds a plain RmaJFrame with a JButton that only counts clicks, calls registerEnterKey(true), shows the frame, sends Enter once, and expects exactly one click. The existing Enter-is-OK and Escape-is-cancel checks should still pass through real events.

In ProgressIndicator, setProgress computes the new value as the argument plus progressBar.getValue(). The bar only changes later, when the updater runs through invokeLater. Two calls before the updater runs therefore read the same stale bar value, and one step is lost. Accumulating into _currentValue and letting the updater copy it to the bar fixes that. The test makes two setProgress(3) calls inside a single edt block, so the updater cannot run between them. The final value it expects rises from 4 to 7, which is the starting value plus two steps of 3.

The cursor problem is in setVisible(false): it restores _parentCursor unconditionally. If the indicator was never shown, that field is probably still null, so done probably ends up setting the owner's cursor to null. I'll guard the restore on a non-null saved cursor. The test calls done(null) on a fresh indicator and checks that the owner keeps its HAND_CURSOR. The rest of the run still checks WAIT_CURSOR while the indicator is shown and HAND_CURSOR afterwards.